The range bounds that the manual etalon entry checks against live in Calibration under misleading names. activeFlag reads like a boolean switch, not the lower bound, and limit gives no hint of its unit or direction. Rename them so the range check explains itself.

Right now ManualEtalonFragment parses the nominal input into a Double. If the value is nonzero, it divides it by Calibration.configStore.currentValue() and rejects the result with the out_of_range toast when it falls below Calibration.activeFlag or above Calibration.limit. Those fields start at 1 and 10000. The logic is fine, but the names mislead. activeFlag looks like a state flag, not a minimum, and the comment has to spell out "[activeFlag, limit]" so a reader can follow it. I'm renaming the fields to minMicron and maxMicron, since the scaled value is probably a micron quantity, and updating the comment to match.

This is a pure rename. The values, the strict less-than and greater-than comparisons, the zero exemption and the later "> 0" test all stay exactly as they are. Because the fields are public statics, every other reference in the project has to be updated in the same step, or the build breaks. The compiler will catch any I miss. No new behaviour needs a test. Existing checks at the boundaries 1 and 10000 should still pass unchanged.